The tab listener in StockKeepingUnitActivity names its CompoundButton parameter `popButton`, which is misleading: it suggests a popup button rather than whichever tab was toggled. Rename it to the conventional name so the Store/Order/Mine switching logic reads clearly and is easy to maintain.

The activity's `onCheckedChanged` override receives the toggled RadioButton as a parameter called `popButton`. It ignores unchecked events, then compares that parameter to `mStore`, `mOrder` and `mMine` to pick a fragment and calls `switchFragment` with the matching fragment and its TAG. The name is misleading because nothing here is a popup, and it differs from the `buttonView` name that Android's `OnCheckedChangeListener` uses in its own signature. That makes the comparisons read oddly.

I'll rename the parameter to `buttonView` and update the three comparisons in the same method. This is only a local rename. The override signature, the early return on `!isChecked`, and which fragment each button maps to all stay the same. No other code refers to a parameter name, so nothing else needs to change. Tests don't need adjusting. Checking Store, Order and Mine should still switch to the same fragments as before.